Several small classes in the folder, dialog and invoice code (RecordQueryBase among them) inherit from the printer driver only to get a field that holds their wrapped object. That ties plain data holders to printer logic. Their base should be a neutral holder for a cursor, filter mode or context.

Right now RecordQueryBase extends PrinterDriver and its protected constructor calls super((l0_2)null). The odd y1.l0_2 import is there only for that cast, which picks out the right PrinterDriver constructor. All the subclass needs is a slot for the wrapped object. Other classes use this base the same way: FilterSelection, ValueFilter, CursorRecord and RecordCursor. RecordEntity reads query.target and casts it to Cursor. A holders.TargetHolder is also imported by the stock and filter code. So I'll give app.printer a plain TargetHolder with a public final Object target, a one-argument constructor and the small cursor and context helpers. I'll point every one of these classes at it.

Since TargetHolder has a single constructor, super(null) needs no cast, and both the l0_2 import and the PrinterDriver import can go. The column arrays stay as they are. PrinterDriver itself keeps living for real printing; LineSpacingItem still uses it. Callers that typed results as PrinterDriver, like RecordEntity, must switch to the concrete type. Callers that used holders.TargetHolder need a look too. A test should check that subclasses built with null get a null target, and that RecordCursor still reads its columns.